When an app update finishes downloading, nothing hands the APK to the system installer, so users can't install the new version from inside the app. The downloaded file should open in the package installer. When the update is mandatory, the app should also stop being usable until the new version is installed.

Navigator already routes screen jumps through its private helpers, and startIntent is the way it launches an Intent from a context. I want one static entry point that takes the APK path and a force flag. The download code probably already knows both, since it now reads its folder from VideoPaths.downloadDir. The entry point gets the application context from AppContextHolder instead of needing an Activity, because the download may finish with no screen in front. It builds an ACTION_VIEW intent with the package-archive MIME type and a file Uri, and adds the read-URI grant flag.

For a forced update, I clear the activity stack through ActivityHelper.clearActivityStack(null) right after starting the installer, so the user cannot go back to the old build. I still need to check how null is handled there. Uri.fromFile probably fails on newer Android without a FileProvider, and that needs a look. A test should confirm the intent's action, data, type and flag, and confirm that the stack is cleared only when force is true.